The mode-change dialog code is harder to read than it needs to be. The feed option's layout variable carries a misspelled name, feidLayout, and onCreateView stores the base result in a local only to return it straight away. I want a small readability cleanup that fixes the naming and drops the needless indirection, with no change to how the dialog looks or behaves.

In ModeChangeFragment, onCreateView assigns the result of super.onCreateView to a local view and then returns it. The local adds nothing, so I will return the call directly. Further down, the view-setup code looks up R.id.layout_feed into a MyLinearLayout named feidLayout. That name is a misspelling of "feed" and sits next to brewLayout, which is spelled correctly. It is used in three places: the lookup, the click-listener registration, and the else branch that paints it green_e0 when brew is not the active mode. I will rename it to feedLayout in all three. It is a local, so nothing outside this method refers to it. The resource id layout_feed already reads correctly and stays as it is.

This goes with similar tidying in sibling fragments. SettingsFragment has a local top_rl that shadows the field of the same name, and DataFragment has item names that do not match the screens they open. I am leaving alone the deprecated getResources().getColor calls and the comment wording, since this cleanup is about names and the needless indirection and nothing more. Behaviour should not change. A quick manual check that tapping feed, brew and exit still works, and that the correct layout gets highlighted for each mode, is enough.